After recognising text in a cropped image, the cropper screen starts the translator but leaves its progress spinner running, so going back shows a screen that still looks busy. The screen also never releases its text recognizer or its banner ad when it is closed. Both should be cleaned up so the screen stays correct and releases what it holds.

Right now, when recognition succeeds, ImageCropperActivity puts the recognized text into an intent for TranslateActivity and starts it, but it never hides binding.progressBar on that path. If the user comes back to the cropper, the spinner is still there. Hiding it just before startActivity fixes this. I leave the empty-result branch alone, since it shows a toast and goes back anyway. The banner is made as a local AdView inside the ad-loading method, so nothing keeps a handle to it. I'm storing it in a nullable field. That way onDestroy can call destroy on it when an ad was loaded and skip it safely when one wasn't.

In onDestroy I close `recognizer` and destroy the ad before calling super. This matches how CameraActivity now shuts down its capture executor. I'll check that nothing uses the recognizer after it is destroyed. The OCR test should also assert that after the translator starts, the cropper's progressBar is GONE.